Inventory items sit off-centre horizontally in their slots on screens where the stage is scaled. The vertical placement is already right, but horizontally each item drifts by an amount tied to its width and the scale. Items should be centred in their slot at any screen size.

When an item is added, its x position is computed by passing the whole expression through StagePosition.applyH. That expression is the slot offset (PLACE_X plus items.size() * PLACE_WIDTH / 2) minus half of item.getWidth(). The slot offset is in stage units and needs scaling. The item's width, though, is already in screen units, so scaling it again shifts the item by the wrong half-width. This only shows when the horizontal scale is not 1, which probably explains why it went unnoticed. The y calculation next to it already does this correctly: it scales only the slot part and subtracts the raw half-height afterwards. I'll make x follow that same pattern instead of inventing a different one, and adjust the comment so it says the item's size in general, not just its height, is in screen units.

The integer division on the slot offset stays as it is, so the slot centres don't move. A test should pin down the horizontal centre of the first inventory item, its x plus half its width, against applyH(16 + 68 / 2) within a small tolerance. Because that check compares centres, it holds whatever the item's width is.